The JSON comparison helper that session state tasks use to skip unchanged state is in a class called ContextBinder. That name says nothing about comparing JSON, so readers of the state-publishing code cannot tell what the check does. The helper should live under a name that describes it.

SessionStateTask.doInBackground returns null early when ContextBinder.isEqual says the stored eventJson matches source.getJson(). That check is a deep comparison. It matches keys, compares nested objects and arrays the same way, and treats two nulls as equal. None of that has anything to do with binding a context, so the class name misleads anyone reading the early-exit path. I'm renaming the class to JsonUtils rather than wrapping it or adding a new method beside the old one. The class only holds static helpers, so a rename keeps one definition and leaves no stale alias behind.

Behaviour must not change. The comparison logic moves as it is, and this file only swaps the import and the call site. Every other caller of ContextBinder across the project probably needs the same update, and I still need to search for them. A test should pin down that equal nested JSON still skips publishing, that changed JSON still publishes, and that the null cases behave as before.